The dialog-selection code in DownloadBehavior is cluttered with one-shot local variables. Each experiment branch declares a typed local just to wrap it in a WeakReference on the next line. Some of these locals are named like fields (mIndicatorDialog), which misleads readers. The auto-start check also casts into a throwaway local before making a single call. I want these spots tidied so each branch reads as one plain statement. Behaviour must stay exactly as it is: which dialog each experiment produces, when a stored dialog is reused, and what the auto-start check returns.

Today the dialog-providing method walks a chain of experiment checks ("100132", "100165", "231122" and the ones before them). In most branches, when mWeakReferenceDialog is null or its referent has been collected, it builds a dialog into a local typed as ProgressIndicatorDialog. It then wraps that local in a new WeakReference and returns the stored reference. The incite branch does the same with InciteDialogNew. The plain DownloadDialog branch builds a fresh dialog on every call and overwrites the stored reference. None of these locals is used more than once. Three of them are called mIndicatorDialog, and the m prefix makes them look like members of the class, which they are not.

The fix is to pass each constructor call or factory call straight into the WeakReference. Examples are DownloadPageDialogV2.get, new DownloadPageDialog, DownloadPageDialogV3.get, TreasureBoxManager.getInstance().getDownloadDialog, new InciteDialogNew and new DownloadDialog. In the auto-start check, the cast to DownloadPageDialogV3 and the shouldAutoStartDownload call become one expression. I considered keeping the locals and only renaming them, but a name adds nothing when the value is consumed on the very next line. Inlining also removes the leftover blank line in the incite branch. I am not touching the branch structure, the null and collected checks, or the comments that describe reuse versus recreation. Those carry the real behaviour.

There is one compile-time point I need to confirm. Without the explicitly typed local, the diamond in new WeakReference<>(...) has to infer ProgressIndicatorDialog from the assignment target instead of from the argument. The argument is now the concrete type, for example DownloadPageDialog. Target typing handles this under Java 8 rules. I still need to check the module's source level and the declared type of mWeakReferenceDialog. Because each factory's return value was already assignable to ProgressIndicatorDialog, the argument types themselves are fine.

For the auto-start check, the number of get() calls stays at three: the non-null test, the instanceof test, and the one feeding the cast. So its behaviour on the referent does not change. Inlining a local that went out of scope right away also does not change when the created dialog becomes unreachable. Both versions return only the weak reference.

The same kind of cleanup is being made in a few neighbouring classes:
- a redundant self-cast in DspAdMaterialReporter
- a temporary String in GuessAppBestView
- a boolean in ContextUtils.isMainProcess
- the two condition flags in MiSuDSPCoinRewardManager.setAdsObject
- the Bundle aliases in AttemptPlayWelfareLayout, where both fragments keep receiving the same bundles instance

Nothing else in this file has to follow.

Tests should pin the observable behaviour rather than the shape of the code. For each experiment flag, the returned reference should hold the expected dialog class. A second call while the first dialog is still strongly held elsewhere should return a reference to the same instance in the reusing branches. The DownloadDialog branch should yield a new instance on each call. The auto-start check should return the DownloadPageDialogV3 answer when one is stored. It should fall through to whatever the rest of the method returns when the stored dialog is absent or is another type.